In the instruction list, rows that are not videos sometimes show the video icon after scrolling. Recycled rows keep the icon from whatever item they showed before. Each row should always show the icon that matches its own item: the video icon for videos and the normal icon for everything else.

In onBindViewHolder, the icon is changed only in one branch. When layoutPosition is above 0 and the item's format equals InstructionTypeEnum.VIDEO.code, it gets ic_video_instruction. In every other case the icon is left alone. Because RecyclerView reuses view holders, a holder that once showed a video keeps the video drawable when it is rebound to a non-video item or to the FAQ entry at position 0. So the bug is state left over from an earlier bind, and the fix is an else branch that puts the icon back.

I could hard-code a drawable id for the default. But the default is whatever the layout sets, and that could change. So I capture icon.drawable once in InstructionViewHolder, when the holder is created and nothing has been bound yet, and restore it. The test should scroll a mixed list and check that non-video rows and the FAQ row never show the video icon.